Null checks on parameters go through an unclear helper, `c3.k_2.f`, in the theme code and in other places across the app. Its name says nothing about what it does. The checks should call the standard Kotlin runtime null-check so readers can see they are parameter null assertions and the code reads consistently.

Right now `AppTheme` opens by calling `c3.k_2.f(composableLambda, "content")` and only then starts its restart group. From how it is used, along with the matching `k_2.e` calls on expression results elsewhere, `f` looks like a not-null parameter assertion that is keyed by the parameter name. The name gives no hint of that. I want to replace it with `Intrinsics.checkNotNullParameter`, which names the intent and comes from the Kotlin runtime the file already uses through `kotlin.NoWhenBranchMatchedException`.

I will add the `kotlin.jvm.internal.Intrinsics` import and leave everything else in `AppTheme` as it is. The "content" message stays the same, so a null lambda is still reported against the same name. The same swap needs to happen in the other call sites, including the `k_2.e` cases, which become `checkNotNullExpressionValue`. Any `c3.k_2` imports that end up unused should go. A test should pass null content and check that it fails before composition starts, with "content" named in the error.